The ads startup code outside the ad controller cannot reach the controller's context, initialization state or background dispatcher, so it cannot start the ads SDK and record the result. The ad view's size also uses an unclear constant. Ads should start and show at the standard banner size.

Right now InterstitialController keeps `context`, `state` and `backgroundDispatcher` private. That suits `showAd`, but the ads-init coroutine body (`AdsInitCoroutine`, run by `loadAds` in app.notes3) has to read the context, run on the dispatcher, and have its listener update `state`. I am making `context` and `state` internal `@JvmField` fields so callers reach the backing fields directly, with no accessors. I am also adding an internal read-only getter over `backgroundDispatcher`, so the constructor parameter keeps its name and the SDK start reuses the same dispatcher. I am not adding setters or public API, and `state` stays a `MutableStateFlow` starting at `InitState.NotInitialized`.

Separately, `adSize = AdSize.h` names a constant whose meaning is unclear. I am using `AdSize.BANNER` so the built `AdView` gets the standard banner size. A test should check that `loadAds` moves `state` away from `NotInitialized` once the SDK reports back. It should also check that the view from `showAd` has the banner size.